Several Compose call sites carry casts that add nothing. Examples are a `(Season)` cast on an element of `title.seasons` and `(Function0)` casts on values already typed as `Function0`. They clutter the code and hide the real types. The calls should read cleanly and behave exactly as they do now.

In `ItemContent`, the season card label is built from `((Season) title.seasons.get(index)).number`. The cast is there only so `.number` can be reached. If `title.seasons` is a typed list of `Season`, which it probably is, the element access already gives a `Season`. The cast and the `Season` import can then both go, while the `Title` import and the other imports stay. I need to confirm the declared element type of `seasons` first, because if it were a raw list the call would stop compiling. The index comment still holds: `index` must be in range, and that does not change.

Other files show the same pattern. Values are cast to `Function0` on one line and then cast again at the `card`, `posterCard`, `landscapeCard` or `actionButton` call. The `TitleRender` call site casts `onClick` to `Function1`. I drop the redundant casts rather than retyping the locals. Behaviour stays identical, so a build plus the existing UI checks on the season label and card clicks should be enough.